The move button's method names do not say what the methods do. The entry point that shows where the selected unit can go is called startMove, but it does not move anything: it floods the board and highlights the reachable hexes. The per-neighbour check is called moveInto, though it really decides whether a neighbour gets a new, lower cost. One Javadoc also says "current hex" where it means the next hex. These names mislead anyone reading the combat follow-up code or the tests. I want names and comments that match the behaviour, with no change to what the code does.

Right now the button's click listener calls startMove on any event whose type is not "touchUp", then clears the HUD selection. startMove sets choosingMoveDestination to true and works out a movement budget: effective movement, minus 1 when stunned, then halved for Shoot and Scoot. It then floods the hex grid. expandFrontier looks at the first six offsets, builds "row,col" keys, gets each tile, and queues the neighbour when moveInto returns true. moveInto skips missing tiles, column 18 and animating tiles. It treats alpha as the accumulated cost, with 0 meaning not reached. When it finds a cheaper route it lowers alpha and timer and clears the highlight so the tile gets processed again. Nothing in this is "starting a move". The method only highlights the tiles a unit can reach, and moveInto is a relaxation step of the kind used in a shortest-path search.

The problem is only the names. Someone reading MarineCombat or BumpGunCombat sees getMoveButton().startMove() after a shot in Shoot and Scoot, and it looks as if the unit is being moved. The call really just puts the board back into destination-choosing mode with highlights. I'm renaming startMove to highlightMovable and moveInto to relaxNeighbour. I'm also fixing the Javadoc that says "current hex" when the method is about the next hex.

I thought about keeping the old public names as deprecated delegates. Both methods are public, so outside code could call them. But the callers I know about are inside the project: MarineCombat, BumpGunCombat and BoardInputTest use startMove. A clean rename is simpler and avoids two names for one thing. I still need to search the whole project, including any reflection or string references, for other uses of startMove or moveInto before I drop them. I also considered splitting the flood out of the button into its own class. That is a larger restructuring and more than this naming fix needs.

Every comment that names these methods has to change too. That covers the expandFrontier Javadoc, the inline comment about off-map keys returning null, the comment in the cheaper-route branch, and the resetTiles note that alpha must be cleared before the next flood. The logic itself stays exactly the same: same conditions, same budget order (4 stunned in Shoot and Scoot still gives 1.5), same key format.

For tests, BoardInputTest already calls resetTiles, then the flood, then collects alpha for every visible tile into a cost map. Changing it to call highlightMovable should give the same cost maps as before, and that is the check that this is a pure rename. It would also help to keep a case that covers the stunned Shoot and Scoot budget, so the ordering stays fixed under the new name.